The API-level guards in TouchMonitor compare Build.VERSION.SDK_INT against bare integers such as 11, 23, 24 and 26. A reader cannot tell which Android release each number means without looking it up, and lint and IDE tooling reason less clearly about raw literals than about named version codes. The same pattern appears in the screenshot capture code and the draw-listener cleanup. I want every one of these checks to state its Android version by name, with the same thresholds and runtime behaviour as today. The goal is readability and consistency across the SDK.

TouchMonitor wraps a Window.Callback delegate and forwards calls only when the running platform supports them. Today it forwards onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type) on SDK_INT >= 23. It forwards the single-argument onWindowStartingActionMode, onActionModeStarted and onActionModeFinished on >= 11. onProvideKeyboardShortcuts is gated on >= 24 and onPointerCaptureChanged on >= 26. The gesture detector's onGenericMotionEvent and setContextClickListener(null) calls are also guarded on >= 23. Below those levels the method either does nothing or returns false or null.

Nothing here is broken. The problem is that the bare numbers hide what they mean. 23 is Marshmallow, 24 is Nougat, 26 is Oreo and 11 is Honeycomb, and the matching Build.VERSION_CODES constants are M, N, O and HONEYCOMB. Those constants are compile-time ints with exactly those values, so swapping them in leaves every comparison and every branch as it is. I will keep the operators as they are: >= stays >=, and the < checks in the other files stay <. I am only replacing the right-hand operand.

I could add helper methods such as isMarshmallowOrLater(), or a single shared utility. I prefer the standard Build.VERSION_CODES constants. Android developers recognise them at a glance, they need no new code, and lint's NewApi and ObsoleteSdkInt checks understand them directly. A helper would also add indirection for what is a one-line condition. The comment "The detector's generic motion handling is used only from API 23" stays, and it still matches the M check next to it.

The same cleanup belongs wherever the pattern appears. RemoveListenerRunnable and PixelCopyScreenshotCapturer's draw-listener guard use 16, which becomes JELLY_BEAN. PixelCopyScreenshotCapturer's window copy and ScreenshotController's Unity fallback use 26, which becomes O. The SurfaceView PixelCopy path uses 24, which becomes N. I should also search the rest of the project for other SDK_INT comparisons against literals, so the codebase ends up consistent rather than half converted.

Behaviour does not change, so there is little new to test. If coverage already exists, it should keep showing that each forwarding method reaches the delegate only at or above its threshold, and otherwise returns the fallback value or does nothing. A parametrised test, for example one that sets SDK_INT under Robolectric at 22/23, 23/24 and 25/26, would pin the boundaries. It would catch a wrong constant being picked by mistake, which is the only realistic risk in this edit.